Several of our Robolectric test classes each define their own private helper that runs a query and returns the first column of the first row. These are identical copies in the formula-database, favourites, calculator and history tests. In the formula-database tests, the same four taps through the area, category, subcategory and formula lists are also written out by hand in several places. All of this is noise, and any change has to be made in every copy. I'd like one shared query helper for all test classes, and a short, readable way to open a formula by its position in the lists, so the tests say what they check.

Right now each test class that needs to check the database declares a static single(query) that calls connection._mysql.ExecQuerySingleResult. The body is the same everywhere. PageBDTest, FavoritosTest, CalculatorTest and HistorialTest all have it. There is already a shared test harness class, App, which the tests use for idle(), waitFor, press, dialog, showing and page(). The query helper is general test support just like those, so it belongs there.

I'll add a public static single(String query) to App with a short comment that it returns the first column of the query's first row. Then I'll delete the per-class copies and change every call to App.single. I'm keeping it static and keeping the name, so each call site only changes by its prefix and the assertions keep the same meaning. One call in HistorialTest uses assertNull on the result, which means the helper must pass a null through unchanged. Delegating directly, as the copies already do, keeps that. A static import would shorten the calls further, but the App. prefix matches how the tests already call App.idle and App.press, so I'll keep it explicit.

In PageBDTest, showKepler already wraps one path (area 1, then 0, 0, 0). The Area of a circle detail, the golden-ratio formula, the load-into-calculator test and the Sine of 30 degrees case repeat the same click calls with other indices. I'll add show(bd, area, category, subcategory, formula), which taps _listaarea, _listacategorias, _listasubcategorias and _listaformulas in that order. showKepler becomes show(bd, 1, 0, 0, 0), and I'll update its comment to describe the path rather than say "browses".

One case needs care. In detailShowsTitleFormulaVariablesLinkAndImage, after closing the dialog the old code taps only category, subcategory and formula. It does not tap the area again. Using show(bd, 0, 0, 0, 0) there adds a tap on area 0, which is the area already selected. I expect re-clicking the same area to just repopulate the categories, and the next three taps fill in the rest anyway. Still, the later assertions on "(1+sqrt(5))/2" and a GONE image are what will confirm the extra tap changes nothing. Every other site already clicks all four lists in order, so those are pure rewrites.

I'll go through each of the four test classes and check that no call to the bare single(...) is left. Any leftover call would fail to compile, so the build catches misses. I also need to check whether the import of connection is still used in each file, since some of them still call connection._mysql.ExecNonQuery directly. While I'm in HistorialTest, I'll also assert the page's menu after opening history: "Share" first, "Delete" second, and an icon on Delete. The menu comes from app.menu() on the harness.

No production code changes, so the tests themselves are the check. They should pass with the same expected values as before. That means the formula count "8", the "2026-11-30" date, "Kepler's third law" from the formula table and the favourites table, the favourite's ID-based tag, the history counts, and the null for a deleted row. If all of these hold after the move, the shared helper and show() behave exactly like the code they replace.